Recognition results with structured slot values are not covered by tests. When a semantic slot is marked as structured (its values hold encoded slot entities rather than plain text), the result should still come through correctly. That means a Semantic carrying such a slot must survive a JCE encode/decode round trip. Its JSON form should then report the domain as the service, and for each structured value it should give the entity's text and original text. We want a regression test that pins this behaviour down, since music and similar skills rely on both fields being present and correct.

Every test in this class runs under Robolectric. They drive the SDK's sessions (wakeup via AtwSession, recognition via TrSession, TTS) and check listener events through the queue read by next(). None of them touch the semantic payload itself. Two paths sit on the recognition side and currently go unchecked: JceCodec serialising the DalvaNix structs, and TrSemantic turning a decoded Semantic into JSON. A structured slot is probably the easiest place for this to break quietly. Its values list holds encoded SlotEntity bytes, and slot_struct tells the consumer how to read them, so one mistake in the codec or the JSON conversion could drop the original text or emit raw bytes.

I'll write a test that builds the data by hand. It makes a SemanticSlot named "song" with slot_struct set to 1, and a single value that is the JceCodec encoding of a SlotEntity("晴天", "晴天吧"). I put that slot into a Semantic with domain "music" and intent "play". Then I encode the whole Semantic and decode it back with JceCodec.decode(Semantic.class, …) before handing it to TrSemantic. Going through the codec, rather than passing the in-memory object straight in, means the test also covers the nested bytes surviving an outer encode. Building the structs directly is better than feeding audio through SpeechEngine, because it keeps the assertion about the data mapping and not about the recogniser stub. I use two different strings, 晴天 and 晴天吧, so a test that mixed up text and original_text would fail.

The assertions parse toJson() with org.json.JSONObject. They check that "service" equals "music", that the first value of the first slot has "text" equal to 晴天, and that it has "original_text" equal to 晴天吧. This only needs new imports: the DalvaNix structs, JceCodec, TrSemantic, JSONObject and ArrayList. Whether TrSemantic already decodes entities when slot_struct is 1 still needs a look. If it doesn't, this test will show it.